The patrol record list on the work notice screen and the one in Fragment5 each carry their own copy of the same click handling. Tapping 详情 on an exception record opens the progress of the hidden danger it raised. Both screens should share one definition of this, so they cannot drift apart.

In WorkNoticeActivity, the MaterialPatrolRecordAdapter on rvWorkNoticePatrol gets an anonymous OnItemChildClickListener. It casts the item to EquipmentCheckDataBean.DataBean and calls HiddenDangerProgressDetailActivity.start with getFHiddenDangerId(). Fragment5 builds the same listener for rvMaterialPatrol, word for word. I'll move it into a public static helper on Fragment5, openHazardOnDetail, and call it from both places. A static helper can't hold the captured context field, so it takes the context from view.getContext(). For this activity that is probably the same activity context as before, but I should check that the view isn't inflated with a different context. A shared base adapter method would be an option too, but that means touching the adapter class. Static is the smallest move.

The behaviour should stay the same: any child click still opens detail for that row's hidden danger id. If the id is null, that case is unchanged. A test should check that a child click in either list starts HiddenDangerProgressDetailActivity with that row's id. Imports in this activity that are no longer used, like HiddenDangerProgressDetailActivity, may need pruning.